The countdown timer misbehaves. Tapping start more than once leaves earlier countdowns running, so they compete to update the notification. Leaving the activity keeps the timer ticking and the notification visible. Restarting should give exactly one countdown, and closing the screen should stop it and clear its notification.

Right now startCountdown builds a CountDownTimer, calls start() on it inline, and then calls countDownTimer.start() again after pushing the initial 60-second notification. So every countdown gets started twice. Any timer from an earlier tap is overwritten without being cancelled, and it keeps calling updateNotification from onTick and onFinish. Nothing stops the timer when the activity is destroyed, so it outlives the screen and the notification stays posted.

My fix is to build the timer without starting it, so the later countDownTimer.start() is the only start. That also keeps the intended order: the notification shows 60 first, then ticking begins. Before building a new timer, I cancel the old one if it exists. I'll also add onDestroy, which cancels the timer when it is non-null and removes the notification with notificationManager.cancel(notificationId) before calling super. I'm assuming notificationManager is always set up in onCreate, which I still need to check. A test should confirm that two quick starts leave one active countdown and that destroying the activity clears the notification.